The dashboard's timing and gc log lines cast millisecond differences from long to int before printing. The casts add nothing and would silently wrap if an interval ever grew past the int range. The logs should print the long values directly, as a small cleanup alongside other redundant-cast removals.

In DashboardThread, the gc time after System.gc() and the four recordTiming lines (properties, db changes, new events, thresholds) each print a difference of currentTimeMillis values. Each difference is wrapped in an (int) cast before it is concatenated into the message. String concatenation handles a long fine, so the cast only narrows. For real intervals it prints the same digits. For a huge gap it would wrap to a wrong or negative number.

Dropping the cast keeps the message text unchanged and stops the possible overflow. I won't add formatting or units, so anything parsing these lines still sees plain integers. The same cleanup is going on in IvDashboard: its topology and ping/bw table timings lose the same cast. Its map lookups drop casts that look redundant, and an unused locale variable goes. I'll keep this file to the logging casts. There's no behavior to test beyond the log output matching what it printed before for normal durations. A quick check that the timing lines still appear when recordTiming is on is enough.